The filters screen ties its FiltersView and the reset-icon updates to the fragment's own lifecycle rather than to the lifecycle of its view. When the view is torn down and recreated, for example on the back stack, stale views keep receiving updates. Observers should stop when the view is destroyed.

Right now onCreateView registers filtersView as an observer on the fragment's lifecycle. bindResetIcon also observes areFiltersApplied with `this` as the owner. A fragment outlives its view: it can go onto the back stack with its view destroyed, and onCreateView runs again later. Each pass adds another FiltersView observer to the same fragment lifecycle. The areFiltersApplied observers stay alive until the fragment itself is destroyed, so they hold old views and an old resetIcon and keep updating them. The fix is to use viewLifecycleOwner in both places, which ends observation at onDestroyView. I'm keeping both calls where they are rather than moving the observation into onViewCreated, which would be a bigger restructure.

One thing to check is where bindResetIcon is called from. viewLifecycleOwner throws if it is used before onCreateView is called or after the view is destroyed. So bindResetIcon must only run between the start of onCreateView and the view's destruction, and I need to confirm it isn't reached from the options menu outside that window. The null-context fallback for the icon can stay as it is.

A test should recreate the fragment's view, for example through a back-stack round trip. It should then check that changes to areFiltersApplied reach only the current reset icon, and that the old FiltersView no longer receives lifecycle events.